When the server sends a call's start time with microseconds, the app reads it wrong. The fraction is taken as milliseconds, so the start time moves forward by up to several minutes and the ongoing-call timer is off. The start time should be read correctly to the millisecond.

Right now the `SimpleDateFormat` pattern ends in `ss.SSSSSS'Z'`. `SimpleDateFormat` has no field for microseconds. It reads all six fraction digits as a millisecond count. A value like `.123456` therefore adds about two minutes to `startDate` instead of 123 ms, and it does not fail. The `'Z'` is a literal, so the GMT zone set on the formatter still matters, and I keep it. Another formatter, such as one from `java.time`, would not hit the same limit, but I keep `SimpleDateFormat`. So I change the pattern to `.SSS` and cut the server string down to three fraction digits before parsing. I use `replaceFirst` with a capture of the first three digits after the dot and drop any digits that follow.

Edge cases: if a string has no fraction, the pattern still needs the dot. Parsing then fails and falls back to `new Date()`, as it does now. A fraction with fewer than three digits is left alone by the regex, so it probably still parses with the wrong scale; I should check whether the server ever sends that. A test should give a microsecond timestamp and assert the exact millisecond. End to end, the ongoing timer should show a small elapsed time such as `00:0[1-9]`, not minutes.